MenuAddRemoveFragment has two bits of clutter. The uiStyle getter copies STYLE_TWO into a throwaway local before using it as the default, and the dialog setup casts its window params to WindowManager.LayoutParams for no reason. Tidy both so they read cleanly, with no change in behaviour.

The uiStyle getter reads ARG_UI_STYLE from the arguments bundle. It stores STYLE_TWO in a local named i and uses that both as the getInt default and as the fallback when the bundle is null. The local adds nothing, so I'll pass STYLE_TWO directly in both places. Arguments are still read the same way, a missing key still yields STYLE_TWO, and a null bundle still yields STYLE_TWO.

In the dialog setup, the params object is passed to setAttributes with an explicit cast to android.view.WindowManager.LayoutParams. The params are probably taken from the dialog window's attributes, which already have that type, so the cast is redundant and I'll drop it. I still need to check how params is declared, because if its type were not already WindowManager.LayoutParams, removing the cast would fail to compile. The dimAmount of 0.5f and the window animation stay as they are. Nothing else needs to change, and no new test is needed since behaviour is identical. An existing check that a null bundle gives STYLE_TWO would still hold.